The redemption result in the data repository still refers to the response enum nested in the networking constants under its old name, `ResponseCode`. That enum is being renamed to `ResponseStatus`, so this file no longer lines up with the networking module. It needs to use the new name everywhere: the import, the field, the getter and the setter. Redemption behaviour, including the defaulting to `Unknown`, must not change, so that callers keep getting the same results.

`RedemptionResult` keeps a `result` field typed as the nested enum in `NetworkConstants`. Its constructor fills that field from the static `getSuccessWithError(response)` helper. It marks the redemption as redeemed only when the result equals `OK_Redeemed` or `OK`. It also copies the retry and attempt counts from the response. `setResult` takes a nullable value and replaces null with `Unknown`, which lets the `@NonNull` getter keep its promise. Because the enum is now called `ResponseStatus`, every reference here to the old name has to move to it.

This is purely a rename, so I'm keeping the logic exactly as it is. I'm changing the import, the field type, the getter's return type, the setter's parameter, and the qualified constants `OK`, `OK_Redeemed` and `Unknown`. I'm also changing the call to `getSuccessWithError`. I'm assuming the renamed enum still has those same constant names and the same static helper. I should check that in the networking constants rather than take it for granted. I'm not adding a deprecated alias or a type under the old name. That would only prolong the mismatch.

Other code probably calls `getResult()` or `setResult(...)` on this class and compares the value against the old enum. Those callers need a project-wide search and the same update, or they won't compile. A test should check three things. First, an `OK` or `OK_Redeemed` response sets redeemed to true. Second, any other code, including `Unknown`, sets it to false. Third, passing null to `setResult` leaves `getResult()` returning `Unknown`.